The home page badge always reports zero pending tasks for the logged-in user, even when workflow tasks are waiting for them. The badge should show how many tasks are still waiting for the current user to handle. Tasks already handled, and tasks that belong to other users, must not be counted. Without a correct count, users miss work waiting in their queue.

Right now the badge message sent on opening the home page reads "tasks 0" whatever is in the workflow task store. The count is probably hardcoded or never queried, so users never see their pending work. I want the badge to come from the wf_task data, counting only rows whose user matches the logged-in user id and whose type is "toHandle". Filtering on both fields matters. A naive count over all tasks, or over all of the user's tasks, would give 3 or 2 instead of 1. The user id in the task rows is a string, so the comparison has to match the session's user id in string form.

For the test, I add three wf_task rows to the home page scenario. One is a toHandle task for user 5, one is a handled task for user 5, and one is a toHandle task for user 6. Then I expect "sent: badge to 5 tasks 1 unread 0". That pins down both the user filter and the type filter. The unread count stays at 0 and the notices line is unchanged. I still need to check where the badge is built and how the wf_task entity is read there.